In the home and "mine" screens, the parameter names on the call-settings helpers don't match what each argument actually controls. On the home screen, the call-accept value travels under a name suggesting an "accept follow" setting. Callers can easily pass the wrong value, so the names should describe the real settings.

Both `HomeFragment.setCallSettings` and `MineFragment.setCallAccept` forward their two arguments, in order, to `SettingBiz.set(first, second, null)`. In `MineFragment`, the second argument is the one written back through `realmSet$callaccept`, so that position carries call-accept. `HomeFragment` labels that same position `acceptfollow` and the first one `callaccept`, which shifts every name by one slot. Its doc comment repeats the mistake by claiming only acceptfollow is ever set. `MineFragment`'s `callable` is unclear too. The first position is probably the message-accept setting, so I'll name it `msgaccept` in both places.

I'm renaming rather than swapping arguments, because swapping would change what is sent to the server. Callers pass values by position, so they keep working, but I still need to check that each one passes its values in the intended order. I'll also fix the doc comment and the `MineFragment` write-back comment. A test should confirm that a null in the first position and a value in the second send that value as the second argument to `SettingBiz.set`.